HttpRequestUtil keeps its own private copy of the order-list endpoint path to decide when to notify order-count listeners. If the endpoint path changes in the shared API definitions, count notifications silently stop. Matching should follow the single shared definition of that endpoint.

Right now HttpRequestUtil holds a private ORDER_LIST string, "biz/waimai/order/items". When a response arrives, it compares the requested api against that string. If they match and response.data.count is non-null, it hands the count to every OnOrderCountChangeListener, iterating over a copy of the list. The trouble is duplication. Callers presumably build requests from the Api class, so the path lives in two places. Editing one without the other breaks the listener dispatch with no error at all.

I'll drop the private constant and compare against Api.API_ORDER_LIST. That constant apparently already exists, since nothing else changes here, but I still need to confirm that its value is exactly the string the request paths use, including the absence of a leading slash. Otherwise equals() never matches. A test should send a request through Api.API_ORDER_LIST with a data.count payload and assert that listeners receive it. It should also check that other apis, and responses with a null count, don't notify anyone.